The genre filter dialog still builds its rows and text the old way. Genre rows use the older `clickableRipple` helper while the rest of the app is moving to `clickableRippleBounds`. The header and genre text styles are built from `Typography.a`, an unclear member that doesn't match the other style calls. The dialog should use the shared click behaviour and style the same way as the other screens.

Right now `GenreListItem` puts `.clickableRipple { onGenreSelected(genre) }` on a full-width `Box`. `FiltersHeader` and the genre label get their styles from `headerTextStyle(Typography.a)` and `genreTextStyle(Typography.a)`. I can't tell what the `.a` member is meant to be. Other widgets, such as the tv channel line item, the catalogue video item and the genres filter, are switching to `clickableRippleBounds` in the same pass. So `clickableRipple` is probably being retired, and leaving this file on it would keep it alive or break the build.

I'll change the import and the call to `clickableRippleBounds` with just the trailing lambda. This call site never passed the extra arguments the tv channel item used. I'll pass `Typography` itself to both style helpers. The modifier order stays the same: the click comes before the vertical padding, so the ripple should still cover the padded row. I should check that `clickableRippleBounds` draws its ripple within the row's bounds, as its name suggests.

A test should confirm two things. Tapping a genre row calls `onGenreSelected` with that genre. The id-0 row still shows the "all" string. The header and the genre labels should also keep their expected appearance, with the selected row keeping its own text colour.